Opening a damaged or truncated UMD book can hang the reader, leak file handles, or show text that is silently wrong. When reading the book's properties or chapter list fails, the parser still reports its chapters as normal. A bad compressed block is ignored and its bytes are used anyway. Scanning for a block marker never stops once the file ends. Text near chapter boundaries also seems to lose its last characters. The parser should close its file, stop cleanly, and report the book as abnormal instead of hanging or returning garbage, so users get a clear failure.

I start with the chapter-text reader. It opens a FileInputStream in a local inside the try and never closes it, so every call leaks a descriptor. I'll hoist the variable out of the try and close it in a finally block. Inside, the loop `while (b != 36)` keeps calling `in.read()`. At end of file that returns -1 forever, so a truncated file spins without end. I'll check for -1 and throw an IOException. The existing catch in that method already turns exceptions into a null return, which keeps the failure path the same as for other read errors. The decompression helper catches its exception, prints it and goes on, which leaves the output buffer partial or wrong. There I'll call `decompresser.end()` to release the inflater and rethrow as an IllegalArgumentException that wraps the cause. I still need to check that every caller handles that exception rather than crashing, and whether the normal path ends the inflater too.

The two bulk-parsing methods that build the book's properties and chapter data swallow Throwable. After a failure, mIsChaptersNormal still reads as healthy. Setting it to false in both catch blocks lets the code that reads that flag treat the book as broken. I'd rather do that than rethrow, because these methods currently never throw, and changing that would ripple out to every caller.

The copy loops that fill `partial` start writing at index 3 (or 3 + p) and handle index 2 (or 2 + p) on its own, so the indexes look shifted by two. But one loop stops at `j <= q` and the other at `j <= n`. Both look like plain lengths, so each loop probably stops two entries early, which would explain the lost characters. Raising the bounds to `q + 2` and `n + 2` fixes that, but only if `partial` and `bufText` are large enough. I need to confirm how they are sized so the wider bound cannot overrun. For tests, I'd pin down a few cases. A truncated file should return null promptly instead of hanging. A corrupt zlib block should raise an error. A failed property parse should leave the chapters flagged abnormal. A chapter whose text spans a block boundary should keep its final characters.